The bill screen has two problems. The list is built from a second adapter variant when it should use the standard bill adapter. Also, when the bill data is missing (null), the screen tries to read its size and crashes instead of falling back cleanly. The screen should show the count and list when there are bills, and should not fail when the data is null.

Right now the fragment implements BillDatasAdapter2.OnItemClickListener, keeps a BillDatasAdapter2 field, and builds a fresh BillDatasAdapter2 every time data arrives. The guard before that reads `data!=null||data.size()>0`. With an OR, a null `data` falls through to `data.size()`, which throws. A non-null empty list makes the check true, so the non-empty branch runs with a zero count. The guard needs `&&` so the count and adapter are set only for a non-null, non-empty list. Otherwise control reaches whatever the else branch does, probably the empty placeholder, which I still need to look at.

I'm switching the field, the constructor call and the implemented listener interface to BillDatasAdapter together. The fragment passes itself as the click listener, so the interface has to match the adapter's nested OnItemClickListener. I need to confirm that BillDatasAdapter declares a compatible interface and the same (Context, List) constructor. I'm keeping the rebuild-per-call approach as it is. A test should feed null, an empty list and a non-empty list, and check there is no crash and that the count or placeholder matches.